Request codes for startActivityForResult are hard-coded integers scattered across activities and helpers, such as 503, 10, 3, 520 and 541. Senders and onActivityResult handlers must agree on these values by hand, and the comments have to warn about it. We want each code defined once and shared, so a sender and its handler cannot drift apart and duplicate values are easy to spot.

In this receiver, the marketing link handler opens an image screen with startActivityForResult(intent3, 503). As the comment above the switch says, the result goes to the current activity's onActivityResult, not to this class. The literal 503 therefore has to match a handler in some other activity, and nothing enforces that. The same pattern shows up across the project: 10 and 3 in the canvas and asset screens, 520 and 523 in StickyMediator, 541 in the referral screen. I'll move these into a shared NgageRequestCode holder and point both sender and handler at the same named constant. 503 becomes REQUEST_CODE_DISCOVER_ME_PLUS, and the comment will name the constant instead of the number.

The other codes in this switch (98, 99, 104, 105, 107, 2392) stay as literals for now. I'll only replace 503 here, so the constant must equal 503. Otherwise the receiving activity's handler stops firing unless it is updated too, and I still need to find that handler. A test should check that REQUEST_CODE_DISCOVER_ME_PLUS equals 503 and that the other constants keep their old values (10, 3, 520, 523, 541).